The character draft parser fills CharacterDraftDto using short, ad hoc field names (name, speech, likes, relation, firstGreeting) that do not match the section keys it reads. The draft's fields should carry the same names as the skill sections, so the model reads consistently end to end.

Today parse builds CharacterDraftDto from the skill files by pulling each section body with parseBody. The section keys are "speechStyle", "preferences", "relationshipTendency" and "opening", but they land in fields called speech, likes, relation and firstGreeting, and the display name goes into name. That mismatch means anyone tracing a field back to its section has to translate. I'm renaming the DTO fields to identity, speechStyle, preferences, relationshipTendency and opening. personality, appearance, worldview and examples already match and stay as they are. The compiler's CompiledCharacter and RecentConversation get the same treatment (displayName, skillFiles, lastMessage), so this is one naming pass across the chat code.

The parser's logic doesn't change, only the argument names. The DTO declaration itself, mergedWith, any serialization names, and every reader of the old properties still need a look and an update. If the DTO is serialized, renaming properties could change the wire keys unless they're pinned, so I'll check that. A test should confirm each section key ends up in its matching field and that displayName lands in identity.